The item category header binding identifies its variables and binding adapters by one-letter names. It dispatches and notifies on ids such as g, n and y, and it calls adapter functions f and c. Nobody can tell from reading it which variable is header, isOnDialog or onClickHeader, or which adapter sets the check icon and which sets the title. I want the binding to use the layout variable names and adapter names that say what they do, consistently with the other category bindings. Behaviour, dirty bits and masks should stay as they are, so the code can be maintained safely.

Today `setVariable` compares the incoming id against `BR.g`, `BR.n` and `BR.y` and routes it to `setHeader`, `setIsOnDialog` and `setOnClickHeader`. Each setter sets its dirty bit (0x2, 0x1, 0x4) and then calls `notifyPropertyChanged` with the same one-letter id. In `executeBindings`, mask 0xa calls `CategoryBindingAdapterKt.f` on `imageView18` with the header. Mask 0xb calls `CategoryBindingAdapterKt.c` on `title` with the header and the raw, possibly null, `isOnDialog`. The logic is fine. The problem is that the names carry no meaning, so the mapping between id and variable lives only in the `setVariable` branches and the comments.

I rename rather than layer comments or alias constants on top. `BR.g`, `BR.n` and `BR.y` become `BR.header`, `BR.isOnDialog` and `BR.onClickHeader`, matching the layout variables. The adapters become `setCheckIcon` and `setHeaderTitle`. An alias would leave two names for one id and keep the confusing one alive. The dirty bits, the masks and the null handling of `isOnDialog` stay untouched; only identifiers change.

BR ids are shared across layouts, and that drives what else must move. `isOnDialog` is also dispatched in `ItemCategoryBindingImpl`. `category`, `onClickCategory` and `onClickItemCount` are used by both `ItemCategoryBindingImpl` and `ItemCategoryInDialogBindingImpl`. `FragmentWaddleTutorialDialogBindingImpl` dispatches `viewModel`. All of them have to switch in the same step, or some class will still reference an id that no longer exists. The Kotlin adapter file needs its functions renamed to match. The accessor calls and comments in the other impls also move to readable names like `getId`, `getItemCount` and `isSelected`. The abstract `ItemCategoryHeaderBinding` declares `mHeader`, `mIsOnDialog` and `mOnClickHeader`, and it should line up with these. Any other caller that passes the old ids to `setVariable` probably exists too and still needs a look.

A test should pin down the following. Each of the three renamed ids sets the matching field and returns true. An unrelated id returns false. `notifyPropertyChanged` fires with the renamed id. After a rebind, the icon adapter runs when the header changes, and the title adapter runs when either the header or `isOnDialog` changes, including when `isOnDialog` is null.